When an order request in OrderActivity returns a status other than SUCCESS, the nurse sees nothing. When a failure response carries no "error" field, the app falls into the generic-failure path instead of telling the user the network failed. Both cases should give the user clear feedback.

In the success callback, OrderActivity calls showSuccess() only when status equals "SUCCESS". Any other status is silently ignored, so a rejected request looks like nothing happened. I'll add an else branch that toasts the server's "message" with UIUtils.showToastSafe. I'll use getString so that a missing message falls into the existing JSONException catch rather than showing an empty toast. What that catch does is worth a quick look.

In onFailure, response.get("error") throws JSONException when the key is absent. That skips the "网络连接失败" toast and lands in the catch. Adding response.has("error") before the comparison keeps the token refresh through ApiClientHelper.getToken() for "invalid_token" and sends every other body to the network-failure toast. The same guard belongs in the other onFailure handlers that share this pattern. A test should cover three cases: a non-SUCCESS status shows the message, an error-less failure body shows the network toast, and "invalid_token" still triggers a token refresh.